The shared package-helper class in app.core is still named AppUtils2, a leftover suffix that makes call sites read oddly. Rename it to AppUtils across the codebase so that every caller, Kotlin and Java alike, uses the clean name without any change in behavior.

The helper class in app.core is currently called AppUtils2. It is a static utility with methods such as getPackageVersionCode, isAppInstalled, isProcessRunning, getPackageUid, getPackageNameForUid, getMetaBoolean and isSmartHomeVersionSupported, plus an INSTANCE field. In this file, checkAccountAppSupportNotJumpLogin calls AppUtils2.getPackageVersionCode for ACCOUNT_PACKAGE and compares the result with MIN_ACCOUNT_APP_SUPPORT_VERSION. I am renaming the class itself to AppUtils, including its INSTANCE declaration. I am not adding a typealias or a deprecated AppUtils2 shim, because that would leave two names for the same class.

Because of that, every reference has to move together. That covers plain imports, member imports such as app.core.AppUtils2.isSmartHomeVersionSupported, and references in Java files like KeepAliveController, which probably relies on an import or same-package access and still needs a check. Here the change is only the import and the single call, and the version comparison stays as it is. A clean build is the real test. A grep that finds no remaining AppUtils2 confirms that nothing was missed, including in reflection or ProGuard rules.